The credit card payment screen's action handler no longer lines up with the rest of the app. The screen's view binding now exposes its card number, expiry, CVC and "save card" fields under different names. The activity's payment-type and Boolean properties have been renamed. Opening the order list now takes an order type instead of the old status flag and default-arguments helper. The handler needs to follow all of these so the module builds again. Behaviour must not change: pre-checking "save card", clearing the card form, starting payment, and returning to the unpaid orders list.

Right now `CreditCardPayAction` dispatches on a case index against a `CreditCardPayActivity`. One branch ticks the save-card checkbox without saving anything. Another clears the card number, gives it focus, then clears expiry and CVC, skipping any null `Editable`. A third reads `paymentId`, `trackingPaymentType`, an unboxed `installment` Boolean and `trackingId` before starting payment. The default branch calls `LinkRouter.openOrderList$default` with `OrderStatus.UNPAID`, a pair of nulls and the mask 28, then finishes the activity. Apart from `paymentId` and `trackingId`, every one of these references uses a name the binding, the activity or the router no longer provides, so this file fails to compile.

Sibling classes are moving the same way, and I follow them instead of adding aliases. `CreditCardFocusListener` and `CreditCardTextWatcher` already read the binding through `cardNumberInput` and `cvvInput`. `CancelPaymentCallback` already routes with `LinkRouter.openOrderList(activity, OrderType.PREPARING)` and `OrderType.CANCELED`, importing `OrderType` from `OrderListActivity`. One option is to keep `OrderStatus` and the `$default` call by adding a mapping or an overload on the router. That would leave two ways of opening the order list for the same screens, so I use the two-argument `openOrderList` with `OrderType.UNPAID` and switch the import. The `linkRouter2` local from `WebViewAndDateUtils.jsBridge` then goes unused. I leave it, because the cancel callback keeps the same pattern.

The renames are `saveCardCheckBox`, `cardNumberInput`, `expiryInput`, `cvvInput`, `paymentType` and `isMenuEnabled`. Several edge cases need to survive them. The clear branch must keep its order, with the number cleared and focused before expiry and CVC, and keep its null checks. The Boolean in the payment branch is still unboxed through `booleanValue()`, so a null value would still throw. The name `isMenuEnabled` is unclear for what used to be called installment, so I need to check in the activity that it holds the same value before I trust the rename. The two instances built with constructor argument 0 or 1 are still passed by position, and I leave them untouched.

Other files still need a look. That includes any remaining callers of `OrderStatus` or `openOrderList$default`, and any place that still reads the old binding or property names. A test should check three things. The last branch opens the order list with `OrderType.UNPAID` and finishes the activity. The clear branch empties all three fields and leaves focus on the card number. The save-card branch only checks the box.